Comment click handlers in the suggestion screen and the event screen cast each item from the EventCommentAdapter list to a nested comment bean before reading the user name and id. These casts are noisy and hide the list's element type. Callers should read getUserName() and getId() directly, with the compiler checking the type, so a wrong element type cannot slip through at runtime.

In SuggestFragment's onItemClick, the code takes mAdapter.getmList().get(position) and casts it to EventCommentBean.DataBean.ResultBean.CommentBean, once for the name and once for the id. The id becomes mCommentId, and the name goes into the reply hint on mEtInput. EventActivity does the same. The cast is needed only because the adapter's list is probably not typed precisely. The comment inside the handler says the list must only ever hold CommentBean, which is a runtime rule that nothing enforces.

I'd rather give EventCommentAdapter's getmList() a proper element type, so each call site can read getUserName() and getId() without casting. Keeping the casts and adding instanceof guards would add more code at every caller without fixing the cause. With the casts gone, the EventCommentBean import is unused in both files and should go. The adapter change and anything else filling that list still need a check that they compile against the element type. The hint and reply behaviour stay the same. A test should check that tapping a comment sets mCommentId to that item's id and puts the user's name in the hint.